StyleUtils does not compile. It uses the @ColorInt annotation without importing it, and it calls an Objects4 helper for locale-independent formatting that the project cannot resolve. The file needs to build again using the library's existing utilities, and rgba output must stay the same.

Right now toRgbaString relies on two unresolved names. The parameter is annotated @ColorInt, but nothing imports that annotation. The body calls Objects4.formatInvariant with the pattern "rgba(%d,%d,%d,%.3f)" and the red, green and blue channels plus alpha divided by 255. It is unclear what Objects4 is meant to be. The sibling value class StringQuintuple has the same problem with Objects4.areEqual and a @Nullable4 annotation. The clean fix is to point everything at the real ExoPlayer Util and the androidx annotations. That means importing androidx.annotation.ColorInt and com.google.android.exoplayer2.util.Util, and calling Util.formatInvariant. I do not want to write a private formatter here, because Util already covers this.

The invariant locale matters. Under a locale such as German, a default-locale format would print the alpha as "0,502" rather than "0.502" and break the CSS string. The call keeps the same format string and arguments, so the output should be unchanged, assuming Util.formatInvariant formats with a fixed locale. A test should check that 0x80FF0000 gives "rgba(255,0,0,0.502)" with a non-English default locale, and that fully opaque and fully transparent colours give alpha 1.000 and 0.000. Other files that still reference Objects4 or @Nullable4 need the same treatment.